The test suite for the USB device command layer has no coverage for two reply cases. The first is a received CAN message whose data bytes are 0x80 or above. The second is a session-progress query that answers with "ERROR <code>". We need regression tests for both. Parsing high bytes wrongly would corrupt CAN data. Mishandling the error reply would hide device faults from callers. The first case should yield the correct id and the exact data bytes. The second should report no progress and record the error code.

The test class already drives the protocol through a scripted device. It registers a canned framed reply per command, builds a USBD from it, flushes the FIFOs, and runs a command from USBDCommands. I plan to add two tests on that pattern. The first scripts receivecan to answer with the framed fields "284", "0" and "FF02". It then checks that the resulting CANMessage has id 0x284 and data equal to the bytes 0xFF and 0x02. The risk is that a hex pair like FF gets parsed into a byte through a signed path that rejects or mangles values above 0x7F. Putting 0xFF first and a small 0x02 after it checks both the high byte and the byte order. I compare arrays with assertArrayEquals so the exact contents are pinned down.

The second test scripts getsessionprogress to reply "ERROR 12". It asserts that the result is SessionProgress.NONE and that its errors map is exactly a singleton of "12" to 1. That shows the code is kept as a string key with a count of one. I don't know yet whether the current parsing of either reply passes. If a test fails, the fix belongs in USBDCommands, not the test. These additions need imports for assertArrayEquals and Collections.